The shared checked-change listener that serves several screens has parameters with meaningless names: the constructor takes `i` and `obj`, and `onCheckedChanged` takes `z`. These names hide what the values mean. Readers of the Wi-Fi-only download toggle, the mailing-list switch, the exact-match search toggle and the topic detail flag all have to work out on their own that `z` is the new checked state. The parameters should have descriptive names that match the fields they fill and the Android callback they implement, and runtime behaviour must not change.

The listener's constructor stores its two arguments in the public fields `kind` and `target`, but it takes them as `i` and `obj`. `onCheckedChanged` takes the new state as `z` and switches on `kind`. Each branch uses `z`. Case 0 picks `DownloadMode.WIFI_ONLY` and falls back to `DownloadMode.FULL` when `z` is false. The mailing-list branch compares `z` with the stored `isInMailingList` flag and then sends 1 or 0. Another branch sets `exactMatch` on `SearchResultPresenter`, and the topic branch sets `presenter.flag` before it calls `loadTopicDetail()`. The comments in these branches already describe the checked state in words, but the code still says `z`, so the two don't read together.

The fix is a plain rename. The constructor parameters become `kind` and `target`, the same names as the fields. The `this.` qualifiers already in the assignments keep the shadowing unambiguous. The callback parameter becomes `isChecked`, which is the name Android's `CompoundButton.OnCheckedChangeListener` uses. I could give each branch its own name, such as `wifiOnly` or `subscribe`, but one callback serves every kind, so a single neutral name fits best. I'll leave local names like `num`, `loadingView3` and `searchResultQueryPresenter` alone for now. They are awkward, but renaming them widens the change without making the parameter meanings any clearer.

There are no edge cases in the logic because no expression changes. I do need to replace every use of `z` in every branch. That includes the inequality in the mailing-list check and the ternary that builds the request, since a missed use would fail to compile. I also need to make sure no local variable is already named `isChecked`, `kind` or `target` inside the method. The same cleanup fits other boolean parameters in the project, for example `setFullscreenMode(enabled)`, `showInfoDialog(show)`, `setUserVisibleHint(isVisibleToUser)`, `onFeatureChecked(enabled)` and `updateStorageUsage(downloadsCleared)`, whose doc comment mentions `z` and must be updated along with it. Callers pass arguments by position, so no call sites need to change.

Tests only need to confirm that behaviour is unchanged. Toggling the storage switch should still store `WIFI_ONLY` when checked and `FULL` when unchecked. The mailing-list switch should send a request only when the new state differs from the stored flag, with 1 for checked and 0 for unchecked. The search and topic branches should still act only when `compoundButton.isPressed()` is true.